On the home screen, the carousel of the user's own matches stretches to fill the rest of the screen instead of sizing to its cards. This leaves a large empty area and pushes other content away. The carousel should be only as tall as its cards.

MyMatchesCarouselView is a FrameLayout whose first child is a ViewPager. A ViewPager fills whatever height it is given, so it does not size to its pages. When the carousel sits in the home layout, it takes all the remaining space rather than the height of a match card. That is the cause. Changing only the layout XML probably would not fix it, because the pager has no content height for the XML to wrap around.

I'll override onMeasure in the carousel. It will measure each page currently attached to the pager, using the given width and an unspecified height, take the largest measured height, and pass that down as an exact height spec. If there is no child, it leaves the spec alone. Pages the pager has not attached yet won't count toward the height. This needs an android.view.ViewGroup import. The test in HomeJobsTest waits for matchesCarouselView to be shown and lays out the decor view. It then asserts the carousel's height is positive and under twice a card's height, which rules out both collapsing to zero and stretching.